The driver-tracking screen arms its "no location update received" error timer in three places. These are initial setup, the re-arm after a location update arrives, and onRestart. Each place builds the same Timer and posts showDriverErrorFragment to the UI thread with its own copy of the code, and only one copy explains why runOnUiThread is needed. Any change to how the timeout is armed has to be made three times and can drift. The wanted outcome is one shared definition of this behaviour, with no change to what users see.

Right now errorTimer gets assigned in three spots, each with the same code. Setup reads errorTimeoutMillis from preferences with a 30_000 default and then schedules the timer. The location-update path cancels the old timer and schedules a new one. onRestart schedules one when the order isn't complete and errorTimer is already initialized. Each copy calls Timer("ErrorTimer").schedule(errorTimeoutMillis) and wraps showDriverErrorFragment in runOnUiThread, because the TimerTask runs on the Timer's own thread. Only the setup copy explains that. The copies match today, but that is luck. Nothing stops one from changing on its own.

I'll move the schedule-and-post logic into one private method that assigns errorTimer. Its doc comment will carry the threading explanation. All three call sites then just call it. I'm leaving cancellation where it is. The location path keeps its errorTimer.cancel() right before re-arming, and onRestart keeps its ::errorTimer.isInitialized guard. Folding cancel into the helper would change onRestart's behaviour, which doesn't cancel today, and setup, where the lateinit isn't assigned yet. Keeping cancel separate means this is a pure refactor. Each call site still creates a fresh Timer like before. Whether old Timer threads pile up is a separate question, and I'm not changing it here.

The helper reads errorTimeoutMillis when called. So the setup call must stay after that assignment, which it does. Nothing outside the file needs to change. A test should check three things: the error fragment appears once errorTimeoutMillis passes with no location update, a location update pushes the deadline out, and after onRestart on an incomplete order the timer is armed again.